If the location progress screen is recreated, for example because the device is rotated, and the user then backs out and confirms cancelling, the caller should still get a single user-cancel result. That path needs a regression test so the cancel is never lost or duplicated.

LocationLib started with showActivityUi = true launches LocationActivity as a progress screen. Pressing back brings up an alert dialog, and confirming it should make the callback report LocationLib.USER_CANCEL_PROCESS. The risk is a configuration change. When the activity is recreated, a new instance may not be wired back to the running LocationLib, so the confirmed cancel could go nowhere or be reported twice. I still need to check how the activity reaches the lib after recreation. Regardless of the fix, this case needs a test.

The test follows the existing Robolectric setup. I take the started intent from shadowOf(caller), build the activity, call setup() and then recreate(), and act on the recreated instance. On it I call onBackPressed(), click the positive button of ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper. The test then asserts that results contains exactly one entry with code USER_CANCEL_PROCESS. A missing cancel fails that check, and so does a doubled one.